The comment loading and posting callbacks fire in the wrong order. The loading indicator is never shown when a request begins, and onStart is reported when the request ends. Listeners should get onStart when a request is subscribed and onCompleted when it finishes, so the UI shows and hides progress correctly.

Both subscribe calls in CommentInteractorImpl pass an onComplete Action and an onSubscribe Consumer<Disposable>, and their callbacks are swapped. The Action runs when the stream completes, but it calls listener.onStart(). The subscribe Consumer only calls listener.onCompleted() if the disposable is already disposed. Right at subscription that is probably almost never true, so onCompleted in effect never fires. The listener therefore sees a "start" at the end and no "completed" at all.

My fix is to have the completion Action call onCompleted and the subscribe Consumer call onStart with no condition. I don't want to keep the isDisposed check, because onStart must fire at every subscription. I'm applying the same change to both methods since they share the pattern. The error path is probably the second callback argument, and I'm leaving it as it is. A test should check that a successful stream calls onStart before onCompleted, each exactly once. It should also check what an erroring stream reports.